Import blocks across several domain classes are out of order. Classes were shuffled into odd positions, apparently by earlier package moves or hand edits. Readers have to hunt for imports, and each new edit produces noisy reordering. The imports should follow the project's normal alphabetical grouping, with no behaviour change.

In the account group persistency manager, the AccountingCompany import sits below the assetaccounting imports, even though its package sorts first. LocalizedStringPersistencyManager also sits before the mapper imports, although serverbase.persistency.application should follow serverbase.mapper. Sibling classes have the same drift: the account group entity, the cost unit class and especially the fixed asset class, whose imports look randomly ordered. The remedy is ordering only. Java imports have no semantic order, so I only move lines and neither add nor drop anything. Where a file mixes java.* and com.* imports, I put java.* first and separate them with a blank line, matching the existing cost unit layout.

I need to be sure no import disappears or is duplicated while reshuffling. Compiling the affected modules is the real check. No behavioural test is needed. Running the existing suites is enough.